The settings screen is fragile and hard to maintain. Putting its toolbar in place as the action bar depends on hand-written internal delegate plumbing. The coordinate-format picker is built with a custom dialog builder and an item listener whose class name is unclear and lives in an unrelated package. The screen also reaches the ad helper in a way that no longer matches how that helper is exposed to Java. I want the screen rebuilt on standard AppCompat and Material APIs, with the same visible behaviour: an up arrow, the "GPS coordinate format" single-choice list opening on the stored format, and OK/CANCEL buttons.

Right now `onCreate` casts `getDelegate()` to `MenuHost` and does the action-bar swap by hand. It checks that the host is an `Activity` and ensures the window. It throws if a `DecorActionBar` is already present, then clears the menu inflater, destroys the old bar and builds a `PanelHost` around the toolbar. After that it rewires the window callback's menu callback and invalidates the options menu. Only then does it call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call only works if the host branch ran, and the code's own comment says so. This is all what AppCompat's `setSupportActionBar` is for. As far as I know, AppCompat does the same fail-fast check against a window-decor action bar, so replacing the block with `setSupportActionBar(toolbar)` keeps that guard and drops every private field access. Copying the plumbing or tidying it is the other option, but it would keep the screen tied to delegate internals for no gain.

The dialog has the same problem. `unitListener` fills a `DialogParams` object field by field: title, items, `checkedItem`, `singleChoice`, and the positive and negative texts and listeners. The item click goes through `com.vungle.ads.internal.presenter.f_2(selectedIndex, 2)`, and I can't tell what that class is meant to be. I'll build the dialog with `MaterialAlertDialogBuilder` instead, using `setSingleChoiceItems` and a small lambda that writes `which` into `selectedIndex[0]`. That keeps the one-element array as the shared cell between the item listener and `GpsFormatClickListener`, which still receives the same array and `stringArray`.

There is an edge case here. `selectedIndex` is currently `new int[1]`, so it starts at 0 while the list opens with `checkID` checked. If the user presses OK without tapping a row, the OK listener probably reads 0 and saves the decimal format even though another format was shown as selected. Seeding the array with `checkID` makes OK-without-a-tap keep the stored value, which is what the dialog visually promises. I'll update the comment to say the array starts at the stored format.

`onStart` calls `AnalyticsAdHelper.instance.launchAd(this, false)`. `AnalyticsAdHelper` is a Kotlin `object`, and other callers such as the splash screen are moving to `AnalyticsAdHelper.INSTANCE`. `launchAd` has no `@JvmStatic`, so Java has to go through `INSTANCE`.

Some things around this still need a look. `GpsFormatClickListener` and `DialogClickListener(2)` used to be stored in `DialogParams` fields. Now they go to `setPositiveButton` and `setNegativeButton`, so they must implement `DialogInterface.OnClickListener`, and I need to confirm that. `MaterialAlertDialogBuilder` expects a Material Components theme on this activity. The Material dependency has to be present in the build. Once they are unused, the imports for `DialogBuilder`, `BaseActionBar`, `DecorActionBar`, `DialogParams`, `MenuHost` and `PanelHost` go away. The up navigation itself does not change.

A test should open the settings screen and check that the up arrow appears. It should open the coordinate-format row and check the title, the `addressFormats` entries, and that the stored `gpsCoordFormat` is the checked item. It should press OK without tapping and assert the stored format is unchanged, then pick a different row, press OK, and assert the new index is saved. Pressing CANCEL after a pick should leave the preference as it was. It should also cover that `unitListener` ignores views other than `layout_coordinate_format`.